The Robolectric tests repeat the same few steps on their own. After an ARouter navigation, each one waits for the next started activity before picking it up. A tap is a performClick followed by idling the main looper. Logging in writes the user's mobile number into prefs. Each test class keeps its own private copy of these steps. These copies drift apart and clutter the tests. The tests should rely on one shared set of helpers so that every screen is opened, tapped and logged into the same way.

In WebPageTest, the test waits with AppRule.until until the application's shadow reports a next started activity, and only then calls AppRule.next(WebActivity.class). The back button is pressed with performClick followed by shadowOf(Looper.getMainLooper()).idle(). AddGroupTest, ShareTest and the user-area Screens helper each have their own version of the same wait and tap. PropertyTest and Screens also each keep a MOBILE constant for logging in. Because ARouter hands the start over through its interceptor thread, the wait belongs in AppRule.next itself. Then no caller can forget it. Tapping and logging in also move into AppRule, as AppRule.tap and AppRule.logIn. AppRule.tap takes either a view or an activity plus an id, since call sites use both forms.

With the wait and the tap moved out, WebPageTest no longer needs the Looper or RuntimeEnvironment imports. The back press becomes AppRule.tap on iv_back. The test must still show that WebActivity opens with the url extra, and that progress makes the bar visible. After the tap, web.isFinishing() must be true. That only holds if tap still idles the main looper, because ButterKnife's debounce re-arms on the looper. Screens keeps its userMobile and type helpers, and the other tests switch to the shared helpers in the same way.